The reader's chapter loading, bookmark jumps, pagination and book-file lookups are cluttered with casts that do nothing. Some convert a result that is already a File or a String, one casts a null argument to String, and others widen an int to float in a division that is float anyway. This noise makes the page-count and progress arithmetic harder to read and review. It also hides which conversions actually matter. I want these redundant casts gone across the reader and its related database classes. Behaviour must stay exactly the same: the same page counts, page widths, bookmark positions and files opened.

In ReaderDbBookActivity, several expressions carry casts the compiler does not need. The cover lookup and the plist lookup cast `SharedCore.fileAdapter.getFile(...).get()` to File. `loadDataWithBaseURL` gets `(String)null` as its last argument. `onBookMarkSelected` casts `progress` to float before dividing by `1000.0F`. The page-count callback casts `this.contentWidth` to float before dividing by `ReaderSettings.columnWidth + 10.0F`, and casts `pageCount` to float before dividing `Float.parseFloat(value)` by it. The need is purely readability: these casts suggest conversions are happening where none are.

The arithmetic is the part I have to be careful with. In each division, one operand is already a float: either the `1000.0F` literal, the `+ 10.0F` in the denominator, or the `Float.parseFloat` result. So Java promotes the int side to float without any cast, and the results do not change. For example, 250 still becomes 0.25. `Math.round` still receives a float and returns an int, so `rounded` keeps its type, and the `rounded <= 0` fallback to 1 is untouched. The one trap is that the float literals now carry the floating-point semantics alone. If someone later turned `1000.0F` or `10.0F` into an int literal, these would quietly become integer divisions, so I keep those literals exactly as they are.

The File casts are only redundant if `getFile` is declared with a type that yields File from `get()`. I still need to look at the file adapter's signature to confirm that, and compiling will settle it. The `null` argument needs no cast because this five-argument `loadDataWithBaseURL` call should not be ambiguous. The same cleanup belongs in the sibling classes, which use the same patterns. In BookDbHelper, the `dbFile` lookup has the identical `(File)` cast on `getFile(path).get()`. In DbBookAdapter, `(String) classNames.get(temp)` relies on `classNames` being a map typed to String values, which I should confirm. I am removing casts rather than restructuring the helpers, because any wider change would risk behaviour in code that is otherwise working.

A test should pin down the numbers the comments already state. A bookmark progress of 250 should reopen at 0.25. A content width of 3300 with a 320 column should give 10 pages of width 330. A width small enough to round to zero should still give one page. Beyond that, a clean build shows the type assumptions behind the dropped File and String casts hold.